Several provider fields in the generated app component have names that do not match what they provide. The provider of `RxBus` is called `dataUtilsProvider`. The provider of `CloudCdnCookieJar` is called `preferenceHelperProvider`. The `SupportSQLiteOpenHelper` provider is called `databaseConfigProvider`. Because of this, the long factory calls read wrongly: it looks as if the API client receives a preference helper and a dozen consumers receive "data utils", when they actually receive the event bus. Please give these fields names that match their types, with no change in what gets wired where.

In the component's initialisation, `dataUtilsProvider` is set to a lambda that returns `rxBusProvider.get()`. It is then passed to a wide set of factories: the remote config manager, feature config, notification utils, the notification DB helper, the socket handler, the install referrer handler, the watchlist news view model, the save-post view model and the two large view-model factories further down. `preferenceHelperProvider` is simply an alias of `cdnCookieJarProvider`, which wraps a `CloudCdnCookieJar` built from cache shared preferences, and it goes into `ApiClientFactory.create`. The `databaseConfigProvider` field is declared with type `SupportSQLiteOpenHelper`. None of these names says what the field holds.

The trouble is readability, not behaviour. The API client call takes `cookieJarProvider` and then `preferenceHelperProvider` side by side. That makes it look as if a preferences object sits in the second cookie-jar slot. Anyone auditing who consumes the event bus has to know that "data utils" means `RxBus`. I want each field name to follow its type: `busProvider` for the `RxBus` provider, `cloudCdnCookieJarProvider` for the CDN cookie jar, and `openHelperProvider` for the SQLite open helper.

I considered a different route. For the cookie jar I could drop the alias and pass `cdnCookieJarProvider` straight to the API client. The bus lambda could likewise be replaced by `rxBusProvider` itself. I am keeping both fields and only renaming them, for two reasons. First, the bus lambda matters because of ordering. `rxBusProvider` is assigned after the remote config manager and feature config are created. The lambda defers the read until `get()` is called, whereas passing `rxBusProvider` directly at that point would hand those factories a null. Second, removing the cookie-jar alias is a separate cleanup and I don't want to mix it into a rename.

The edge case is missing a usage. A field that is renamed in one place but not another fails to compile, so the compiler catches most misses. The risk is a spot that still compiles against some other identifier of the same type. `databaseOpenHelperProvider` already exists in the component besides the field I'm renaming to `openHelperProvider`, so I need to make sure I don't confuse the two. I still need to check whether `databaseConfigProvider` is referenced anywhere in the component besides its declaration. The comment above the remote config manager still speaks of "data utils", and that wording is worth a look so it matches the new name.

Nothing outside this class should have to change, because these are private fields. The factories take providers by position, so the argument order in every call must stay exactly as it is. The many-argument view-model factories are where a careless edit could swap two adjacent `Provider` arguments. I'll edit only the identifier in each place and leave its position alone.

A test should pin down that the wiring is unchanged. The component has to build. The `RxBus` handed to consumers such as the socket handler and notification utils should be the same single instance that `rxBusProvider` yields. The cookie jar reaching the API client should be the `CloudCdnCookieJar` singleton, not the plain cookie jar. The build and the existing tests that create the component probably already cover most of this, but a direct check of bus-instance identity across two consumers would confirm nothing was re-pointed.